The live push settings object can't travel in a Bundle today, so the settings screen has no clean way to hand it to the push screen. It is a plain class holding the id, style, title, type, stream URL, reporter id and resolution. It should be passable through intent extras and arrive with every one of those fields intact, the same way other response beans are being passed.

Right now LivePushSettingBean is a plain class with private fields and getters and setters: id, liveStyle, liveTitle, liveType, pushStreamUrl, reporterId and resolution. Nothing lets Android marshal it, so it can't be put into a Bundle or intent extra for the push screen. Other beans like FeedbackBean and AttachBean are getting the standard Parcelable treatment, so I'll do the same here instead of falling back to Serializable or handing over the fields one extra at a time. Parcelable fits the platform better, and it keeps one typed object moving between screens.

I'll keep an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit default that existing code and JSON mapping probably rely on. I'll add a protected constructor that reads from a Parcel, plus writeToParcel, describeContents returning 0, and a CREATOR. Strings go through writeString/readString, which handle null, so a missing title or URL comes back as null. The ints go through writeInt/readInt. The read order must exactly match the write order. A test should round-trip a fully populated bean and one with null strings through a Parcel and check that every field matches.